Several local names and parameters in the Samsung in-app purchase wrapper say nothing about what they hold. The parameter passed to consumePurchasedItems is called str, the boolean that picks test or production mode is called isOrNot, and the item id taken from each product detail is called retValoeId. startPayment also declares a throwaway empty string only to build a fallback goods id. This makes the purchase flow harder to read and review. Names should describe their values, with behaviour unchanged.

Today SamSungIap works correctly but reads badly. consumePurchasedItems takes a String named str and passes it straight to IapHelper's consumePurchasedItems, which receives the purchase ids to consume, so purchaseIds is the honest name. init(boolean isOrNot) switches IapHelper between OPERATION_MODE_TEST when the flag is true and OPERATION_MODE_PRODUCTION otherwise. The existing comment says it chooses test or production, so testMode states the meaning. In the product-details callback, each ProductVo's getItemId() lands in retValoeId before it goes to startPayment. That looks like a misspelling, and itemId matches the getter. startPayment declares String str = "" only to concatenate it with System.currentTimeMillis() when goodsId is null or empty. Inlining the empty literal gives the same string and removes a meaningless local.

I am doing this as a rename only, not a restructure. For example, I could swap the empty-string concatenation for String.valueOf, but that is a style choice beyond clearing out confusing names. The point is that nothing observable changes. Every condition stays the same: errorVo null checks, getErrorCode() == 0, the arrayList null/empty check, and the goodsId fallback. Parameter names are not part of a Java call signature, so callers of init and consumePurchasedItems need no edits. I should still grep for any reflective or documentation references to the old names.

The same clean-up belongs in the sibling payment classes so the whole payment layer reads consistently: meaningless names such as s, msg, sig, intent1, methodIds and skuDetails, plus the misleading account parameter in GoogleIap's acknowledgePurchase, which really carries a product id. For tests, there is no new behaviour to assert. The checks are that the build compiles, and that a payment in test mode still sets the test operation mode. I would also confirm that an empty goodsId still becomes the current milliseconds as a string.